The app-grid click handler in StartingActivity names its local intent `intent2`. The name is unclear and suggests there are other intents that don't exist. It should get a name that says what the intent is for, so the handler reads clearly. Behaviour must not change.

The onItemClick handler for gvMain builds an ACTION_VIEW intent and sets its data to the URL of `Apis.apps_list.get(i)`. It then starts the activity through `StartingActivity.this`. The local is called `intent2`, but no first intent exists in the handler, so the numeric suffix only adds noise. I'm renaming it `appIntent`, since it opens the selected app's link. I'm keeping the anonymous listener and the explicit `StartingActivity.this` qualifier as they are. Changing those would widen a pure rename into a structural edit.

The comment about the position indexing the shared apps_list that backs the adapter stays where it is, because the ordering dependency still holds. The same cleanup goes into ShareingActivity, where the catch variables `e2` and `e3` become `e`. Because this is a rename only, there's nothing new for a test to check. At most, an existing check that a grid tap fires ACTION_VIEW with the item's URL should still pass.